The sticker management screen still depends on the progress dialog helper from the old base.ui.common.dialog package. That helper now lives in a shared app-level UI package with shorter method names. The screen should use the relocated helper so it keeps compiling and its loading indicator keeps working.

Cam12ManageStickerActivity imports ProgressDialogHelper from base.ui.common.dialog. Its background loading task calls showProgress with the activity and "Loading..." in onPreExecute, and dismissProgress in onPostExecute. Each call sits in its own try/catch that swallows exceptions, so a dialog failure never blocks the load. The helper is moving to app.base.ui.helper, and there its methods are named show and dismiss. Once the old class is gone, this file stops compiling. The fix is to repoint the import and rename the two calls. I keep the arguments, the message text and the surrounding try/catch blocks as they are, so behaviour is unchanged.

I should check that the new show takes the same (Context, String) signature. I also need to confirm that dismiss still closes whatever show opened, since dismiss takes no dialog reference and probably relies on static state. Other activities that used the old helper probably need the same update. A useful check opens the screen and confirms the dialog appears during loading and disappears when loading ends, including when loading fails.